The list screens drive their adapters through calls with short opaque names such as L0, t, y1, u1, p1, k, D0 and B0. Nobody reading the paging code can tell what happens when a page loads or when load-more stops. The calls should use the adapter's readable method names, across all screens, without changing any list, paging or click behaviour.

Right now this activity sets up the adapter with L0(1), t(recyclerView), y1(...) and u1(...). The paging callback calls p1 for page 1, k to append later pages, and then either D0(false) when a page brings fewer than 15 items or B0 otherwise. The comment above that code explains the rules, but the calls themselves don't show them. They map to openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete on the quick adapter, so I'm only renaming the calls. I'm not wrapping them in a helper. The other screens use different page sizes (10, 15, 20) and order the calls differently, so a shared helper would hide real differences.

The same renames apply in the details activity, including o, which becomes addHeaderView. They also apply in the collect fragments, the ask-government screen, the lottery list and the scan-history screen, where F becomes disableLoadMoreIfNotFullPage and n1 becomes setLoadMoreView. refreshLayout.Y0 is a different class, and it probably needs its own look later. The logic must not change. Page 1 still never ends load-more here, and the size checks and argument values stay exactly the same. The check is a build plus paging behaviour: page 1 replaces the list, a short later page (for example 9 items) ends load-more, and a full page of 15 allows another request.